Several comments in the Teen Patti game class still refer to player moves by bare numbers ("move 10", "move 11") even though the code uses named constants such as TeenPattiPlayer.RAISE. A reader has to look up what each number means. The comments should name the moves the way the code does, so they stay readable and match the code that sits beside them.

Four comments still use numbers for moves. The noSideShow javadoc says a computer refuser posts REJECTED "(move 11)". The openRaise javadoc says the second press "plays move 10". The inline comment on the DOUBLE_BET case says a no-limit double goes through the raise path "as move 10". The addChat javadoc says manageTurn replays the double "as move 10". The code right next to these comments uses named constants, for example manageTurn(TeenPattiPlayer.RAISE, -1L). The numbers force a reader to cross-reference, and they would become wrong without warning if the constants were ever renumbered.

I am changing comments only, so no behaviour changes and no test is needed. Where the code calls the raise move RAISE, I write RAISE. For the side-show refusal I write the move name DENIED next to the REJECTED chat text. I assume 11 is the denial move, but I still need to confirm that against TeenPattiPlayer before writing it. I also want to search the file for any other "move N" wording so the comments stay consistent throughout.